The click handler in LanguageAdapter names the clicked row's pair `objeck_pair_client`. That name is unclear and hides what the variable holds. It should get a descriptive name so the toggle logic reads plainly, in line with the naming cleanup in the other adapters and activities. Behaviour must not change.

In `onClick`, the handler reads the row's tag as an `android.util.Pair<Boolean, String>`. If `first` is true, it replaces the entry at `getAdapterPosition()` in `languages` with a new pair holding false and the same `second`. Otherwise it stores true. Rebinding then puts the new pair back in the tag. The logic is fine. The only problem is the local name `objeck_pair_client`, whose meaning is unclear. FilterAdapter's click handler uses the same odd name, and there I am renaming it to `clickedPair`, so I use that name here too for consistency.

This is a pure rename of a local variable. Every use of it within the method has to change together: the cast from the tag, the `first` check, and both `second` reads. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. An existing toggle test should still show that one click flips only that row's flag and leaves its label unchanged.